The test classes still refer to scenarios by internal job numbers such as "J32-J35" or "as after J7". These codes appear in doc comments and, in some classes, in test method names, and they mean nothing to a reader without the old job list. They should describe behaviour in plain words instead, so the tests explain themselves.

In ServicesJobsTest the class doc comment opens with a string of job codes, "J32-J35, J42, J47-J50", before it says what the class covers. The helper withAddress says its precondition holds "as after J7". J7 is the job that sets the service address, but only someone with the old numbering knows that. The same code style runs through the sibling test classes. Some use it in doc comments, and in AccountJobsTest and RecyclingJobsTest it is also a prefix on method names, such as j2_ or j6.

Here I drop the code list from the class comment and keep the descriptive part. In withAddress I replace "J7" with what it meant, "setting the address". I considered mapping each code to a readable label. I am not doing that, because the description after the codes already says enough. This file needs comment edits only. No code path or assertion changes, so the tests should still compile and pass as they do now. The other test classes get the same rewording and renames. Some screenshot tags in them, such as "account-j36-me", are string arguments rather than names, and I probably leave those alone so that screenshot outputs stay as they are.